The nest test that checks a player's step near a nest only covers the basic nest. After a step within its radius, and once the vibration has had time to travel, a nest should release parasites. The medium nest and the old nest are meant to react to footsteps in the same way, but nothing checks that they do. One of them could stop reacting, or release too early, and the suite would still pass. The same step-and-wait check should run against all three nest kinds. A failure should name which nest it came from.

Right now the step test boots an ExampleHost and spawns a NEST at (10, 0, 0). It ticks 5 and asserts there are no MICROSCOPIC_PARASITE. It then gives the player a velocity of -1.2 on x, so the first step lands about 11 blocks from the nest. It asserts there are still none after 8 more ticks, and at least 2 after another 6. MEDIUM_NEST and OLD_NEST probably share the vibration listener, but no test covers them. I want that same timeline checked for each type.

Writing two more near-identical methods would copy the whole timeline three times. Instead I'll loop over the three RegistryObjects and boot a fresh host each pass, so parasites from one nest never count toward the next. Iterating RegistryObjects rather than resolved EntityTypes lets me put type.getId() in every assertion message. That way a failure says which nest broke and at which stage: before the step, during travel, or after. This needs the RegistryObject import. The element type is bounded as EntityType<? extends Mob>, which keeps the call to m_262496_ type-correct.

The tricky case is the old nest. It spawns guards, HIVE_PROTECTOR entities, that would wander and make vibrations of their own. That could release parasites early, or at the wrong time, and break the "nothing before the step" and "nothing while traveling" checks. So right after spawning, I'll collect every entity of that type from getAllEntities into a list, then discard each one. Collecting first avoids changing the entity set while iterating it. For the other two nests this filter finds nothing and does no harm. The test pins the timing: zero parasites at tick 5, still zero after 8 more ticks of travel, and at least 2 after 6 more, for every nest kind.